OnImageSelectedAction.invoke takes its two arguments as o1 and o2. A reader cannot tell which is the "picked" flag and which is the image URI without reading the casts and the comment. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now invoke(Object o1, Object o2) casts o1 to Boolean, giving updateDrawable, and o2 to Uri, giving imageUri. The background is updated only when the flag is true and the URI is non-null. The comment above the casts has to spell out what o1 and o2 are, which shows the names carry no meaning. I am renaming them to picked and uri and rewording the comment to match. The method has to keep the Function2 signature of Object, Object, so renaming is the only change possible here. Adding typed parameters would break the override.

Nothing else in the method changes. The casts, the null check and the branch on updateDrawable stay as they are, so a null or non-Boolean first argument fails the same way it does today. This goes together with similar renames in the observers and NightModeSwitchListener. No new test is needed, since the casts, the null check and the branch are unchanged.